When a registrant is removed from the waiting-check list on the circle activity status screen, a refresh event goes out tagged with a bare magic number, 1006. Its meaning is unclear and it can silently drift from what the activity screen expects. The event code should come from the activity's own definition so the two stay in sync.

In CircleActStatusFragment, the delete handler removes checkBean from mRegisteredList and decrements mRegisteredCount. It then posts a CircleActJoinEvent with TYPE_DELETE, and after that an ActRefreshEvent built with the literal 1006. Whatever subscribes to ActRefreshEvent, probably CircleActActivity, must compare against that same value. Nothing in the fragment says what 1006 means. If the activity renumbers its codes, this post quietly stops triggering the refresh and nothing warns anyone.

I'll import CircleActActivity and pass its POST_DELETE constant instead. The value is chosen by the activity, which owns the meaning of the code, so I'm not adding a local constant in the fragment. That would just duplicate the number. I still need to check that POST_DELETE is public and static in CircleActActivity and add it there if it isn't. Its value has to stay 1006 so current subscribers behave the same. A test should confirm that deleting a registrant posts an ActRefreshEvent whose code equals CircleActActivity.POST_DELETE.